The index holder's lookups read the pending and used index lists without any coordination, while other threads add to, move or remove entries in those same lists. A scan can therefore see a list that changes size mid-loop, which can lead to out-of-range reads or a wrong answer about whether an index exists. Availability checks and segment-ID lookups should read each list consistently, with the documentation saying what is guaranteed. Segment-ID lookup results and the rest of the behaviour should otherwise stay the same.

Right now checkIndexAvailable loops over index_elements_used and then index_elements by position, calling size() and get(i) with no lock, and its doc comment openly says concurrent changes can affect the scan. getNextIndexElementRandom does the same for a positive inputSegmentID: it walks index_elements, splits each entry on "_", takes field 4, parses from character 2 on, and returns the first entry whose number matches. If another thread shrinks the list between the size() check and get(i), that read can fail or skip entries. The problem is the missing lock, not the matching logic.

I mean to lock on the list objects themselves, index_elements_used and index_elements, and scan each one inside its own block. Whatever code changes these lists probably needs to lock on the same objects for this to help, so I still have to check the mutation paths in the rest of the class and the callers. I lock the two lists one after another, not nested. Nesting would give one view across both lists, but it brings lock-order risk if other code takes the locks in the reverse order. So an entry that moves from pending to used between the two scans could be missed, and the doc comment should say that each list is scanned under its own lock, in turn. Returning from inside the synchronized block in getNextIndexElementRandom is fine, because the lock is released on return. The parse stays unguarded, so an odd segment field still throws. I leave the random branch for zero or negative IDs alone.

A test should run checkIndexAvailable and positive-ID lookups while other threads add and remove entries through the class's own methods. It should check that no exception comes from the list access, and that a known entry is always found.